Several core classes in the UI code have short, opaque names: the main window, the text lookup helper, the picture tab, the image pane and the copy job. In the backup window and elsewhere you cannot tell what a constructor takes or what a cast expects without opening each class. This slows down reviews and makes mistakes likely. These classes should have descriptive names that say what they are, used the same way in every file. Behaviour, texts and the backup logic must stay exactly as they are today.

The backup window keeps a reference to the main application window, typed as J7, and takes one in its constructor. Every label, tooltip, checkbox, column header and error dialog gets its text through H6.getText with a resource key. When it builds the list of objects to back up, it walks the tabs of the main window's tab pane and casts each tab to L1 and each flow-pane child to E2. backupFiles then builds a list of D9 jobs and starts each one on its own Thread. None of these names says what the class is. A reader has to open the class to learn that J7 is the main frame, that H6 looks up language texts, that L1 is a picture tab, that E2 is an image action pane and that D9 is a runnable copy job.

I am giving these classes descriptive names: WelveLiaFrameFX, LanguageTexts, PictureTab, ImageActionPane and CopyTask. The image information frame also uses a tracker typed L3, which becomes ScreenRecordingStage. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing, and the casts in the tab loop would still depend on the old type. So a straight rename across the project is the clean option. It has to happen in every file at the same time, because the constructor signatures change. BackupFrame, ImageInformationFrame, PictureTab and ChangeDatabaseDialog all take the main frame as a parameter, and each caller has to pass the renamed type. PictureTab also calls the static isDatabaseLoadMode on the frame class, so that call site changes too.

I am leaving H7, A5, H8, B4 and H3 alone for now. Their names are just as unclear, but renaming them too would make this change much larger. The backup table matters here in particular. PropertyValueFactory looks up "panel", "fileName" and "path" on H8 by reflection, so that class deserves its own careful pass. The resource keys passed to getText, such as "s_bftitletxt" and the e_bfdir... error keys, stay exactly the same. Only the class that resolves them gets a new name, so no text shown to the user should change.

The casts in the tab loop are the delicate part. The comment there warns that any tab that is not a picture tab would cause a ClassCastException. After the rename, the cast to PictureTab and the cast to ImageActionPane must name the same classes the tab pane actually contains. Otherwise the failure only shows up at run time. The loop in backupFiles that starts a Thread per CopyTask depends on CopyTask still implementing Runnable, which it should if only the name changes. The routing is untouched. Files whose name contains "jpg", "ii" or "aes" go to the backup directory. Other files and directories go to the deep backup directory.

Other things still need a look. There may be serialized data or string-based class references, such as FXML, reflection, or names kept in the database or in dragged TransferrableImageInformation content. Anything that records a class name by string would break quietly. The TransferrableImageInformation class itself keeps its name, but I should check what it holds.

For testing, the first check is that the whole project compiles with no leftover references to the old names. After that I want a behavioural check of the backup window. Open it with a couple of tabs holding image panes and confirm the table lists the same rows with the same column headers. Run a backup and confirm that jpg, ii and aes files land in the backup directory, while other files and directories land in the deep one. Also confirm that the missing-directory error dialogs still show their texts.